Kotlin callers in the layer-editing code still use Java-style getter and setter calls, such as getCurrX() on TouchPointer and getTransformer() on GraftLayerHelper.instance. Calls to these classes should use idiomatic Kotlin property access everywhere, so the code reads consistently and matches how the classes are now exposed.

In scaleAroundTouch, ShapeMatrixMaster reads the pointer positions through one.getCurrX(), two.getCurrX(), one.getCurrY() and two.getCurrY(). The rotation-reset branch calls GraftLayerHelper.instance.getTransformer().rotate(...). Across the project these helpers and delegates are being used as Kotlin properties, so callers read transformer, currX and currY directly. Other controllers need the same change, for example StickerController's transformer calls and TextController's text, showPath and layerComparator assignments. I am only switching to property syntax. Nothing about the values changes.

The arithmetic is untouched. The distanceDiff computation, the inverse rotation matrix logic and the negated computeRotationHandleAngle() passed to rotate stay as they are. The one thing to confirm is that TouchPointer now declares currX and currY as Kotlin properties. If they are plain Java getters, both forms compile anyway. A test should pin down that two-finger scaling and handle rotation produce the same layer matrices as before.